Rewarded ads are switched off at the moment: the handling for a rewarded ad that fails to show sits inside comments. If showing fails, the full-screen flag stays set, the ad object is never destroyed, the button that started the flow is never re-enabled, and the ad queue never runs again. A show failure should log the error, clear the showing state, release the ad, give the user their button back, and let later ads load as normal.

In TaskRunnable, kind 1 of run() is the rewarded show-failure path, and it is commented out along with the four-argument constructor that builds it. That constructor sits inside the open doc comment, which only closes after it. The dead code also refers to names that no longer fit the rest of the ad code. The manager's flag is now showingFullScreen, not interstitialShowing, and the scheduler is loadQueue, not adScheduler. The failure type is u3.n_2, whose code is an int. The holder is d4.c_2, and the listener is EnableButtonAction. The RewardLoader and DispatchTask paths I am bringing back use these same names, so kind 1 has to match them.

I close the doc comment before the constructor, remove the comment markers around case 1, and update the casts and field names. I also need the yu and android.util.Log imports. The constructor still passes onEnded third and adHolder fourth with kind 1, because that is the order the case reads them in. The order of work inside the case matters. The flag is cleared before the ad is destroyed, the listener is invoked next, and loadQueue.schedule() comes last, so the next ad cannot start while this one is still marked as showing. The rewarded-dismissed case in DispatchTask follows the same order.

A test should run a kind-1 task with a failure, a manager, a holder and a listener. It should check that showingFullScreen ends false, that the holder is destroyed, that the listener fires once, and that the queue is scheduled after that. The log tag here, WayfarerAds, differs from the ZalrinexAds tag used nearby, which probably needs a look.